The examine-suggestion popup opened from the courseware list screen, and from its browse counterpart, only gets the audit files and comments. It doesn't know which teaching material it belongs to. It needs that material's ID and name, so that work inside the popup can refer to the correct material.

Right now CourseWareListActivity builds the ExamineSuggestionPopupView and passes it only the audit files, general comment and course comments from teachMaterialDetails before showing it as a bottom drag popup. The popup has fields for the material's ID (teachMateialID, an odd spelling I'll keep for consistency) and name, but no setters, and the activity never supplies them. So anything in the popup that depends on those fields, probably the file-download handling that follows the setters, runs without knowing which material it's working on.

I'll add the two setters to the popup. Both activities that open it will then pass getTeachMaterialID() and getTeachMaterialLibraryName() next to the existing calls, so the two entry points behave the same. The comment already notes that teachMaterialDetails is only present after a successful load, so no new null check is needed. A test should open the popup from each screen and check that it holds the expected ID and name.